Several binding adapters still use getter and setter calls (setCircleAvatar, getUserRawValue, setRating) that probably no longer fit the Kotlin property APIs of the avatar view, the user repository and the rating bar. The adapters should compile against those APIs and behave exactly as they do now.

Three adapters use method-style calls today. The avatar adapter calls avatarView.setCircleAvatar(asCircle ?: true). The friend-request adapter reads the current user with provideUserRepository().getUserRawValue(). The rating adapter calls ratingBar.setRating(it) inside a null check. The avatar view, repository and rating bar probably now expose these as Kotlin properties (isCircleAvatar, userRawValue, rating). Kotlin callers cannot reach a Kotlin property through its generated accessor names, so these calls probably no longer compile. Other code already uses the property form, for example App.instance in place of App.getInstance(). Switching to property syntax is the idiomatic fix and beats adding explicit setter functions back to those classes.

The semantics have to stay the same. The circle shape is still applied with true as the default when asCircle is null. The user is still read from the repository on every bind, and the receiver check is unchanged. A null rating still leaves the bar untouched. The calls to updateSizeType, setOnlyForShow and setRatingChangeListener stay as they are; they are probably real functions, but that still needs a look. Other call sites across the project probably need the same conversion. A test should check that the adapters build, that the avatar defaults to a circle, and that a null rating changes nothing.